The interactive session driver has no way to simulate a tap outside the on-screen panel, the way the window manager reports one to the panel's window. That makes it impossible to check by hand how the panel reacts to being dismissed by an outside touch. Add an "outside" command, and list it in the help text.

Today the command loop in StartSession handles enable, chat, leave, click and type. Anything else that isn't empty prints a help line, and every command ends with showService. Nothing exercises the path where the system sends the panel's window an ACTION_OUTSIDE touch. So whatever the panel does on an outside tap goes untested in this harness. I'll add an "outside" command that builds a MotionEvent with ACTION_OUTSIDE through MotionEvent.obtain. Then I dispatch it straight to service.panelView with dispatchTouchEvent and recycle it afterwards. I do this rather than going through the accessibility-event route that "leave" uses, because an outside touch reaches the view, not the service.

If panelView is null or has no parent, the panel isn't attached, so I print "(no panel shown)" and don't dispatch anything. The help string needs "outside" added. A check should confirm that an outside touch while the panel is shown produces the expected panel change in the showService output.